Across the meeting UI, view visibility is set with bare integers (0 and 8) instead of the named View constants. That hides intent, invites mistakes, and has led to explanatory comments. Replace these magic numbers with View.VISIBLE and View.GONE so the code reads clearly without changing behaviour.

In MeetingStatusContainer, refreshMultiShareLabel shows panelSwitchShareSource with setVisibility(0), and the device-test-mode branch hides btnSwitchToShare with setVisibility(8). A comment beside that branch has to explain that 8 means GONE. The same pattern appears in the reaction fragments, the web page fragments, the title container and the share camera container. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The readability cost is the only problem, so I swap each literal for its constant. That is a pure rename with identical runtime behaviour. I don't introduce a helper like showView or hideView: it would add indirection for no gain.

I change only setVisibility arguments. Getter comparisons such as the getVisibility() == 0 check in ZmMultitaskingReactionsFragment stay as they are for now, and the comments that translate the numbers can be cleaned up later. Each touched file needs the View import, which most already have through their View usage, but that still needs a check. No new test is needed because nothing behaves differently. A compile and a quick UI smoke check should be enough.